ShareListAdapterNew, the adapter for the shared-device list, extends a base adapter and view holder from the unclear package f.f.a.c.a. Those names do not match the RecyclerView adapter library the rest of the app uses. It should sit on the same adapter library as the other list adapters, so the module builds and the share list still shows each sharee's name and avatar.

Right now ShareListAdapterNew extends BaseItemAdapter<AylaDeviceWithHeadBean, BaseViewHolder> and imports both types from f.f.a.c.a. That package name is unclear. The sibling adapters, such as SmsAlarmListAdapter and RuleEngineActionTypeAdapter, and activities like ChooseCountryActivity are all moving to com.chad.library.adapter.base. This class has to follow, or it stays the odd one out against a library the project probably no longer resolves. The fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and extend BaseQuickAdapter with the same type parameters. Java has no import aliasing, and a local shim named BaseItemAdapter would only hide the dependency. Switching directly is cleaner.

The constructor taking layoutResId should still map onto BaseQuickAdapter's layout-resource constructor. I still need to check that the convert override matches BaseQuickAdapter's protected convert(BaseViewHolder, T) signature. I also need to check that any holder helpers the body calls exist on the library's BaseViewHolder. The test should confirm that the module compiles and that each share row still binds the sharee's display name and loads the avatar through ImageLoader.